Our code keeps its own helper, StringChecks.isBlank, for deciding whether text is blank, even though the Kotlin standard library already has a blank check that the rest of the app relies on. Having two definitions of "blank" risks titles, subtitles, descriptions, image URLs, share text and navigation URLs being treated differently in different places. Every place that drops blank text (the settings cards, the recipe view model, banners, sharing, navigation and the carousel screens) should use the standard library's blank check. Each screen should keep showing or hiding the same things as it does now.

Today every "treat blank as absent" decision goes through StringChecks.isBlank. In SettingsCards it turns a blank title or subtitle into null, which lets the card skip emitting its column. It also blanks out the carousel description and passes a blank image URL to asyncImage as null. Offer items only get successAction when paymentText is non-null and not blank. The same pattern appears in StyledTextViewModel, UpsaleBanners, NavigationDispatcher, ShareIntentSender, ScreenComposables, ComposeContentRenderer and CarouselProductComposable, and probably in other files as well.

The issue is duplication, not a single wrong result. A project-local blank check can drift from kotlin.text.StringsKt.isBlank, and there is no reason to keep a second definition. I will call StringsKt.isBlank directly at each site and import kotlin.text.StringsKt in each file. I will not wrap the stdlib call in another local helper, because that would just recreate the same indirection. Once no callers remain, StringChecks can probably be deleted, but I need to search for other uses first.

The semantics need care. Before swapping, I have to confirm that StringChecks.isBlank treated the empty string and whitespace-only strings the way the stdlib does, and that it used the same notion of whitespace. Null handling matters most. Many sites guard against null first, but some pass values straight through: the label in toBlock, the hint in ScreenComposables, the casted URLs and share parts, and informer.getText(). The URL list in NavigationDispatcher and the share parts in ShareIntentSender are pre-filtered for null. For the other sites I still need to check whether the old helper tolerated null, because the stdlib function expects a non-null argument and may throw.

Tests should pin down that a whitespace-only or empty title, subtitle, description or image URL still becomes null in each place. Non-blank text must pass through unchanged. Offers must stay non-clickable when paymentText is blank. Blank URLs and share parts must be filtered out. An informer with blank text must be dropped. It would also help to cover a string made only of non-ASCII whitespace, so any difference from the old helper shows up.